The shared test helper that builds a PlayerLayer on fresh event relays always passes a null config. Tests that need a real PlayerConfig, such as the provider tests checking stretching, construct a PlayerLayer through a different constructor and so skip the wired-up relays. Tests should be able to build the fully relayed model with a chosen config, so that configured layers behave like production ones.

Today PlayerLayerTest.model takes a handler, a playlist relay and a general relay. It creates fresh playback, advertising, audio, buffer, captions, quality, seek, volume, controls and resize relays, and passes null as the final constructor argument, which is the config. ProviderTest needs a stretching setting, so it bypasses the helper and calls the single-argument PlayerLayer constructor with a built PlayerConfig. That model probably has none of the relays the provider might touch. The simplest fix is to give the helper a PlayerConfig parameter and forward it instead of null. I could add an overload that keeps the three-argument form, but there are only a few callers and an explicit argument keeps the intent visible, so I will change the signature.

The callers that do not care about config, PlaybackControllerTest and CastTest, will pass null, which keeps their current behaviour. ProviderTest switches to the helper with fresh playlist and general relays plus its stretching config, which needs the PlayerLayerTest and GeneralEventRelay imports there. PlayerLayerTest itself needs the PlayerConfig import. The provider tests should still confirm that stretching is honoured when the layer is built through the relayed path.